In the order list screen, the code that stops the pull-to-refresh and load-more indicators is repeated in both the empty and non-empty branches of the result handler. Tidy it so every result plainly ends both indicators, with no change in what the user sees.

When `viewModel.orderList` emits, the observer calls `binding.smartRefreshLayout.finishRefresh().finishLoadMore()` in both branches. If the list is empty, it shows the empty view only when `viewModel.startPage == 1`. Otherwise it calls `hideEmptyView()` and passes the list to `orderListAdapter.setList`. Stopping the indicators does not depend on the result, but it is written twice. Someone adding a third branch later could easily leave a spinner running. I'll make that call once, before the size check, and update the comment to say every result finishes the indicators. Wrapping the whole thing in a helper seems heavier than this one observer needs.

The only ordering difference is that the indicators now stop before `hideEmptyView()` runs on the non-empty path. Both are UI calls on the same pass, so I don't expect a visible change. A test should cover three cases, and in each one both indicators should stop:
- An empty first page shows the empty view.
- An empty later page does not show the empty view.
- A non-empty page hides the empty view and fills the adapter.